When a pie or donut chart is given several data sets, they should appear as concentric rings, each one inside the one before, filling the band between the hole and the outer edge. Today each set is sized as if it were the only one, so further sets do not show as separate rings.

Right now `mStrokeWidth` is simply `rectWidth`, so every data set is drawn with a stroke as wide as the whole radius. After each set the loop shrinks `mDrawRecf` by `mStrokeWidth + circleBetween`. That means the second set's rectangle is probably empty or inverted and gets skipped. The white inner disc is sized as `mStrokeWidth * innerRadiusPercent`, which only works because the stroke equals `rectWidth`. I also notice that the left inset uses `radiusX - mStrokeWidth / 2`, while top uses `radiusY - rectWidth + mStrokeWidth / 2`. The right and bottom insets are also off, so the arc rectangle is not centred on the outermost ring.

My plan is to keep the existing shrink-per-set loop and just give it a correct stroke. I compute the hole radius once as `rectWidth * innerRadiusPercent` and store it. I subtract that and `(ringCount - 1) * circleBetween` from `rectWidth`, then divide by the number of data sets from `getYVals()`. I make all four insets use `radius - rectWidth + mStrokeWidth / 2`, so the first arc touches the edge. The disc then uses the stored radius. With a single set and no hole, the stroke stays `rectWidth`. The test should draw two sets at 0.5 on a 400×300 view. It checks a pixel in each ring band (115–150 and 75–110 from the centre) and checks that the centre stays white.